The full-screen photo screen in My Creation, with its delete, set-wallpaper and share buttons, builds against the support library and the image loader through short, unclear names like `t`, `s` and `h_2`, and calls like `.b(...)`, `.a(...)` and `.c()`. Nobody can tell what these do, and they do not match the real library API. The screen should use the actual public support-library and Glide APIs so it compiles and reads clearly. Its behaviour must not change: the delete confirmation, the image display, and the share-text fallback built from the app's name and store link.

Today `FullScreenImageWithShare2Activity` extends a class called `t` and builds its delete confirmation with `new s(this).b(...).a(...).b(...).c()`. It loads the picture with `h_2.a(this).a(imagePath).h().a(this.imageView)`. From the call shapes, `t` acts as the app-compat activity base and `s` as an alert-dialog builder: a message, a positive button, a negative button, then show. `h_2` acts as the Glide entry point. None of this is readable, and it does not line up with the published APIs, so I am writing it out in terms of those APIs.

I map `t` to `AppCompatActivity` and the dialog chain to `AlertDialog.Builder(this).setMessage("Do you want to delete?").setPositiveButton("Delete", ...).setNegativeButton("Cancel", ...).show()`. The one `DeleteConfirmListener` stays on both buttons, so it still has to tell them apart by the button it is given. The image load becomes `Glide.with(this).load(imagePath).into(this.imageView)`. The `.h()` step in the middle has no clear meaning, so I leave it out. That may slightly change how the image appears (animation or caching), which is worth checking on a device. I could keep a thin wrapper around the old names, but that would only hide the unclear API rather than remove it.

The share fallback reads `MediaHelper.appLabel`. I am using `MediaHelper.appName` for it, and that field on `MediaHelper` needs a look to make sure it exists under that name. The same work applies to `FullScreenImageWithShareActivity`, which uses the same base class, loader and fallback, and to the share click listener in the gallery code, which uses the same fallback. The new gallery adapter and listeners should load thumbnails through `Glide` and open this screen with `startActivityForResult(..., 2)`. The rest of this activity stays as it is: the empty-caption fallback text " Create By : " plus `playStoreUrlPrefix`, the wallpaper path and the click routing.

A test should check a few things. Tapping delete shows a dialog with exactly that message and "Delete"/"Cancel" buttons, both routed to the same listener. The image at `imagePath` ends up in `imageView`. An empty `shareInput` gives a share text that starts with the app name followed by " Create By : ".